The pixel-to-physics scale of 32 is hard-coded in many places, including the moving platform's start and end points, the colour platform, stars, cookies and the base platform. Changing the world scale would mean hunting down every literal. The ratio should be defined once and used consistently everywhere.

Today the moving platform turns pixel coordinates into body units by dividing by 32.0f. It does this when it first builds mStartPosition and mFinalPosition from pX/pY and toX/toY. It does it again after slew(), when it rebuilds mFinalPosition from mToX/mToY. The start point there comes from getStartCoordinates() in Platform, which has its own literal 32.0f, as does the setTransform reset in Platform. The same number is repeated in PlatformColor, Star and Cookie. Nothing makes these copies agree, so a scale change could miss one and put bodies and sprites out of step.

I'll use a single shared ratio, Pix, reachable through Constants, and replace every literal with it. Platform, Star and Cookie already implement Constants, so the subclasses pick it up without extra imports. I'm not adding a helper method, because Star's formula has its own offset and would not fit one. In Cookie, the divisor was the int 32, but getWidth() is probably a float, so behaviour should not change. A test should check that with the ratio at 32, start and final positions for a known pX/toX, such as 320 px mapping to 10, come out exactly as before, both before and after slew().